The hand-maintained injection graph for the test screen, and its sibling graphs, uses field names that mislead the reader. A provider of the continuing test activity is called "component", the activity's fragment manager provider is called "childFragmentManagerProvider", and the fragment subcomponent factory providers are called "...BindingProvider". The injected object is a bare "instance2". Anyone reading the fragment subcomponents sees lines like component.component.get() and cannot tell what they return. I want every field and local named for what it actually holds, with the same names across the related graphs. Behaviour must not change at all.

Today the per-TestActivity graph keeps the activity instance in activityProvider and wraps it with DoubleCheck into a field named component, typed Provider<ContinueTestActivity>. That field is package-visible because the fragment subcomponents read it to set their context. The same graph builds a DoubleCheck fragment manager provider from that wrapped provider and names it childFragmentManagerProvider, although it belongs to the activity and not to a child fragment. The two anonymous providers that create a new TestFragmentSubcomponentFactoryImpl or ResultFragmentSubcomponentFactoryImpl on every request are called testFragmentBindingProvider and resultFragmentBindingProvider. In inject(), the cast TestActivity is held in instance2.

The trouble is readability, not behaviour. The worst case is the fragment side. TestFragmentSubcomponentImpl holds its parent in a field also called component, so it reads component.component.get() to get the activity context. Inside the fragment subcomponents the real child fragment manager already uses a provider named contextProvider, so the activity's childFragmentManagerProvider and the fragment's fragment manager provider end up with swapped names. I plan to rename the fields to describe their types. They become testActivityProvider and continueTestActivityProvider, plus fragmentManagerProvider for the activity's manager, and testFragmentSubcomponentFactoryProvider and resultFragmentSubcomponentFactoryProvider for the factories. The local becomes activity.

I could have given the provider fields shorter, role-based names. I could also have left the package-visible field alone to keep the change small. But the package-visible field is the one that causes the confusion in the other classes. A type-derived scheme can also be applied the same way to ParentComponent for HomeActivity: its providers/base fields become activityComponent and topCategoryActivityProvider, and its eight ...BindingProvider fields get the same ...SubcomponentFactoryProvider shape. The class-level doc comment and the constructor's comment about ordering both name the field, so they have to follow the rename. Otherwise they would point to a field that no longer exists.

The edge case that matters is ordering in the constructor. The comment says each call receives the field's value at that moment. Every factory that reads the renamed continueTestActivityProvider must still run after it is assigned, or null is passed on. A pure rename keeps the sequence the same, but I need to check that no reference silently misses the rename. A missed reference would fail to compile, which is the safer way to fail. The map in injector() also has to pick up the two renamed factory providers for TestFragment and ResultFragment. Its four entries and its empty second map do not change.

Beyond this file, every reader of the old package-visible names needs updating. TestFragmentSubcomponentImpl and the Result fragment subcomponent read component.component today. The eight home fragment subcomponents read component.base. All of them should move to the new names, and their own parent field should be parentComponent, not component. I will probably rename the fragment-local providers to testFragmentProvider, childFragmentManagerProvider, viewProvider and presenterProvider in the same pass, so the naming is the same everywhere. I still need to search for any other package-level access.

No behaviour changes, so the check is that the app compiles and that injection still fills the same fields. A test should inject a TestActivity and then check that controller, fragmentManager, injector, studyTimer and settings are non-null. It should inject a TestFragment through the activity's injector and check that its context is the activity instance itself. That proves the renamed continueTestActivityProvider is still wired before the fragment factories read it.